Request statistics are still sent through an older event-reporting entry point. Meanwhile the rest of the app is moving to a single analytics hub that every event is meant to pass through. That hub is the place where the statistics backends get attached and where debug logging of events happens. Request and remote-config network events should go through the same path, so they are reported, logged and routed consistently with launch, pay and ad events.

RequestStatisticHelper calls EventReportFacade.onNewEvent in five places. The main request statistic report sends "req_statistic_info" to platform 1. sendRequestEventToServerByMap sends the caller's map, unchanged, to the same event and platform. The three remote-config hooks send "config_net_status_fail", "config_net_status_start" and "config_net_status_success" to platform 4 with an "att" flag, and only when bizId is "remotecfg". Other classes are already switching their imports to app.analytics3.EventReporter, whose documentation calls it the hub every event goes through. As long as this helper keeps the facade, these events bypass that hub.

EventReporter offers onNewEvent(String, HashMap<String, Object>, int...). Every call here already passes an explicit int array, so the swap is a direct replacement, and each call keeps its event name, map and platform list. One thing needs checking: some of the maps are built as a raw HashMap. That is probably fine with an unchecked warning, but it must compile against the generic signature. I could route through the async variant instead, but the current calls are synchronous, so I keep them that way and don't change timing.

The import for EventReporter has to change as well, and I still need to check whether EventReportFacade has other callers before anyone retires it. A test should pin that each of the three config events fires only for bizId "remotecfg" with platform 4. It should also pin that both "req_statistic_info" paths reach the reporter with platform 1, and that the caller's map stays unchanged in sendRequestEventToServerByMap.